Setting an interview reminder from a row in 我的应聘 misbehaves. The stored time's minutes are lost and afternoon hours come out wrong, so the picker opens at the wrong time or at "now". Rows that have no reminder yet also share one alarm slot, so one row's alarm overwrites another's. Each row's reminder should open at its real stored time, keep the minutes and 24-hour hour, and keep its own alarm. Moving that reminder should replace the row's alarm.

The adapter formats and checks reminder times with "yyyy-MM-dd hh:ss". That pattern means a 12-hour hour and seconds, so "09:05" is read as 9 o'clock and 5 seconds, and afternoon times fail the JudgeDate check. When that happens the picker falls back to the current time. The initial value also comes from the text in viewHolder.clock. That text may not be the bare stored time, for example on a row whose clock part is hidden. The row's own map already holds the value under "time", so I read it from there and use "yyyy-MM-dd HH:mm" both for the dateFormat field and for the isDate check.

The PendingIntent request code is the row's timeid. That works for a row with a stored clock, because re-picking replaces its alarm. Every row with timeid "0" uses request code 0, though, so their alarms overwrite each other. For a zero tid I use the number of stored clocks from StaticData().getlistData(context) plus one. That should probably match the clockid the new clock is given when it is saved, so that moving the reminder later hits the same alarm. I still need to check where that id is assigned. TongZhiActivity has the same bad pattern and used clocklist.size() as its request code, so it moves to "HH:mm" and to size() + 1 as well.

A test should store a clock for another job and then open 我的应聘. It should set a reminder on a row without one and then move it, using times like 09:05 and 11:20 that catch the minute error. Each time it should check through ShadowAlarmManager that only one alarm exists for that row and that it fires at the picked time.